The view binding classes for our layouts, including the one for the location list item, get their layout and view ids through an AppResources holder. They are meant to reference the module's standard generated resource class, com.ms.engage.R, the same way the rest of the Android code does. Keeping a parallel holder for layout and id constants means two paths to the same values, and that can drift from what the layout XML actually declares. Each binding should inflate its layout and look up its child views by the standard R references, and behaviour should stay exactly as it is now.

LocationListItemBinding currently imports com.ms.engage.AppResources. It inflates through AppResources.layout.location_list_item, passing the parent only for layout params and attaching by hand when attachToParent is set. bind then walks a labelled missingId block. It assigns each id from AppResources.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the first missing view. The root is simply cast to CardView for locationItem and is not looked up. The problem is only where the integer constants come from. The nested layout and ViewIds structure mirrors R.layout and R.id under different names, and it is not the generated source these bindings normally use.

The fix is to switch the import to com.ms.engage.R and map each reference one to one: layout.location_list_item becomes R.layout.location_list_item, and every ViewIds entry becomes R.id with the same name. That covers additional, announcement_txt, locationImg, must_read_layout, mustread_txt, tile and title. I could keep AppResources and re-point its fields at R, but that keeps the indirection alive and hides the real source of the constants. The edit is mechanical, so the lookup order, the break-on-null flow, the CardView cast of the root and the exception built from id all stay as they are. Names must match exactly, including the odd ones like locationImg and mustread_txt, or the code fails at compile time, not at runtime.

The same swap is needed in the other binding classes, including PostFeedLayoutBinding, CompanyNewsSliderItemBinding and ActivityPostWikiPageViewBinding. After that I still need to check whether anything else references AppResources before I remove it. A test should inflate location_list_item and assert that every field is non-null, and that the root is the CardView held in locationItem. It should also bind a view that lacks one id and check that the exception names that id.